The repeat-limit key builder re-parses its SpEL key expression on every intercepted call, even though the key text comes from an annotation and never changes. On hot endpoints this wastes CPU on parsing identical strings again and again. Parse each distinct key expression only once and reuse it. The resulting keys and the evaluation behaviour must stay exactly as they are today.

Right now the method that builds the limit key creates a fresh StandardEvaluationContext, lets every EvaluationFiller bean populate it, and then calls parser.parseExpression(key).getValue(context) and prefixes the result with name and a colon. Parsing is the costly step, and it runs on every invocation even though the key string is fixed per annotated method. A parsed SpEL Expression is reusable across different evaluation contexts. So I can cache the Expression per key string and keep building the per-call context and running the fillers exactly as now, because those depend on target, method and args.

I'll add a ConcurrentHashMap from key string to Expression as a field next to the parser and use computeIfAbsent with parser::parseExpression. The interceptor runs concurrently, so a plain HashMap won't do. Caching by the key string rather than by Method is simpler and lets methods that share a key also share the entry. The number of entries is bounded by the distinct key strings in annotations, so there is no unbounded growth. One thing to confirm: a key that fails to parse will still throw on each call and won't be cached. A test should check that the generated key is unchanged and that repeated calls with different arguments produce different values, which shows the cached expression isn't carrying state from earlier calls.